When the budget appropriation alteration data is queried for a given fiscal year and month, the query uses the application-wide current fiscal year and ignores the year that is requested. Results should match the requested fiscal year, so past or other years can be reported correctly.

In both query routines of AlteracaoDotacaoOrcamentaria, the prepared statement binds its first placeholder to Global.exercicio and its second to mes. Each method already has an id_exercicio value in scope, but it is never used for the binding. Whatever year the caller wants, the rows come from whichever year is globally active. That is probably fine when both agree, but it silently returns wrong data when someone processes a different fiscal year. The fix is to bind id_exercicio in place of Global.exercicio in both places. The parameter order stays the same, year then month, as the comment about sql_corpo requires. I'm not changing the SQL text.

Callers still need a look to confirm they pass the intended year. Any that relied on the global value might now get different rows. A test should run both routines with an id_exercicio that differs from Global.exercicio and check that only rows for the requested year come back.